The Robolectric test host only follows activity starts requested by whatever activity is on top at the start of a step. If a finishing activity hands control back to the activity beneath it, and that activity starts another activity on resume or when it gets the result, that start is never followed. It is never pushed, and an external intent is never recorded. Flows that send the user onward after a result therefore stall in tests. The host should follow those starts too.

Right now step idles the main looper for the given millis and drains getNextStartedActivityForResult from the activity that is top at that moment. Intents from the requester's own package are started and pushed, with the intent kept in forResult when requestCode is non-negative. Everything else goes into external. After that, the finish loop walks the stack from the top down. It delivers results to the activity below through receiveResult, and when the finished one was top it calls restart().resume() on the one beneath. That revived activity may start something in receiveResult or onResume, but nobody reads its queued starts, so the chain just ends there. A later step would probably catch it only if that activity is still top by then.

I'll pull the drain loop out into a private follow(Activity requester) and call it for top() at the start of step. I'll call it again right after restart().resume() on the activity beneath a finished top, so its starts are handled within the same step. That is simpler than looping step until nothing changes. It also keeps the forResult and external rules in one place. One edge case: something started during the finish loop lands at the end of the stack while the loop is still counting down from an earlier size. I need to check that this keeps indexes consistent. A test should finish an activity whose parent starts a new in-app activity in onActivityResult, and assert that the new one becomes top within that step.